The user agreement screen breaks when the agreement text contains characters such as "#" or "%". The page cuts off or garbles at that point, so users cannot read the full agreement. The whole text should appear exactly as written, inside the usual template.

ActivityAgrement fills the page's template (replacing ##content##) and hands the HTML to the WebView through loadData with a "text/html" mime type. loadData treats its data as URL-encoded. That is the cause: "#" probably ends the content as a fragment, and "%" starts an escape sequence, so any agreement paragraph containing them gets cut or mangled. I could percent-encode or base64 the HTML before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the raw markup and encodes nothing.

The test should read getLastLoadDataWithBaseURL rather than getLastLoadData. It should still check the doctype, the title and the existing paragraph, that no ##content## marker is left, and that the mime type stays text/html. The test agreement content needs an extra paragraph, "#1: 100% for home use.", that uses both characters. The test should require it to appear intact just before the closing body tag, which pins the fix down.